The compose pad's menu entry is typed as the opaque h9.a_2, and its expression, title and subtitle sit in the unnamed fields a, b and c. The view model, pad, menu card and test all depend on it. Give the entry a clear, descriptive type with named fields, so the calculation code is readable and easier to maintain.

Right now CalculationViewModel.calculate takes an h9.a_2 and evaluates variant.a through EngineHolder.engine. It reports the result text, or "Error" if evaluation throws. The name a_2 and its fields a, b and c say nothing about what they are. The doc comment even has to explain that h9.a_2.a is the expression. I want a small final class in the viewmodel package holding expression, title and subtitle, built in that order. The existing a_2(text, "Quick calculation", …) call already passes expression, title and subtitle in that order, so every call site maps over directly. Renaming fields in place would still leave the odd type name and package, so a proper class is the better fix.

Everything that touches the entry has to switch over together. That means CalcPadMainXr, CalcPadMenuCard, MenuCardContent, which reads the title and subtitle, and the click lambda z.q_2. That lambda is worth moving and naming MenuItemAction while I'm in there. The behaviour of calculate doesn't change. The test should still pin down that non-expression text like "Search" yields "Error", now built with the new type.